The score-server request code has misleading names. startGameThread has nothing to do with the game loop. threadState actually selects upload or list. onPreSetup/onPostSetup/onAfterSetup actually mean prepare, success and failure. Rename them so callers and tests read clearly, with no change in behavior.

Today ApplicationDefine.startGameThread captures threadState and pendingText. It does a GET on a background thread. Then it posts either frame.onPostSetup or frame.onAfterSetup to the handler. A kind of 0 succeeds only when the body is exactly "OK". Any other kind goes through storeFetched. None of these names say that, and onAfterSetup for failure is especially confusing. I'm renaming everything and keeping the logic identical. startGameThread becomes startServerThread and threadState becomes requestKind. The BaseFrame hooks become prepareRequest, onRequestSucceeded and onRequestFailed. I'm not switching requestKind to an enum, to keep this a pure rename.

Every override and call site has to move in the same step, or the @Override annotations in Statistics and Ranking stop compiling. That covers Statistics' button handler and Ranking's onStart and bundle setup. The ScoreServerTest cases that set threadState and call startGameThread need updating too. Other callers probably exist and still need a search. The tests should keep pinning down two things: a non-200 answer shows the server error text, and an upload whose body isn't "OK" also ends in the failure callback.